The zombie entity's drop and sound code is needlessly convoluted. It builds a throwaway item stack just to read its item back, wraps sound lookups in redundant casts and parentheses, and pulls in an import only for those detours. This makes a small class harder to read and maintain, and it matches the clutter being cleaned out of other mod files. The zombie should keep dropping rotten flesh and the med item and playing the vanilla zombie ambient, hurt and death sounds, with plainer code.

Right now `func_146068_u` builds `new ItemStack(Items.field_151078_bh, (int) (1))` only to call `func_77973_b()` and get the same item back. `dropRareDrop` does the same with `MCreatorMed.block` before handing it to `func_145779_a` with a count of 1. The three sound getters look up "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death" in `SoundEvent.field_187505_a`, each with an explicit `(SoundEvent)` cast and an extra pair of parentheses around the `ResourceLocation`. None of this changes behaviour. It is just noise.

I'll return `Items.field_151078_bh` directly and pass `MCreatorMed.block` straight to `func_145779_a`. That lets the `ItemStack` import go. In the sound getters I'll drop the casts and the inner parentheses, which only works if the registry lookup already comes back typed as `SoundEvent`. I need to confirm that when compiling. The drop change needs a similar check. `func_145779_a` wants an `Item`, so `MCreatorMed.block` has to be an `Item` for the direct call to compile. If it turns out to be a `Block`, the stack detour was quietly converting it, and I'd need a different conversion there.

In the other files I'm cleaning the same kind of clutter: `(int) (1)` casts, `(double) Math.random()`, and parenthesised coordinates. This class fits that pass. A test, or a quick in-game check, should confirm that a killed zombie still drops rotten flesh, that a rare drop still yields exactly one med item, and that all three zombie sounds still resolve to the vanilla events.